The home screen still depends on shared helpers from the common module: the navigation-bar-height lookup and the subscription-adding extension. It also uses the AndroidX layout-params extensions and, when paused, casts the application to the concrete Virtuagym class to switch off a background-sync flag. We are trimming these helpers and cross-module reaches, so the home screen must stand on its own. It should still compile and look and behave as it does now: bottom bar height, FAB spacing above the navigation bar, and QR scan results handled while the screen is open.

Today the home screen sets the bottom app bar height to the bottom navigation dimension plus the navigation bar height. It also installs an inset listener on the FAB. That listener uses updateLayoutParams and updateMargins to set the bottom margin to the FAB margin dimension plus the navigation bar height. When that height is 0, which the code treats as gesture navigation, it adds another 96 pixels. Both paths call the getNavigationBarHeight extension from the common module. In onPause the screen stops the wifi checks, sets shouldSyncFromBackground to false on the application cast to Virtuagym, and clears both presenters' subscriptions. Request code 5 in onActivityResult hands the QR scanner result to presenter.subscriptions through the addSubscription extension.

The need is to drop these dependencies without changing what the user sees. I could move the helpers somewhere shared. But only this screen uses the navigation bar lookup here, and the subscription extension adds nothing over the collection's own add. So the simplest route is to keep the logic local. I add a private function with the same name and contract: the navigation bar height in pixels, or 0 when the device has none. It reads the platform "navigation_bar_height" dimen through getIdentifier and returns 0 when the identifier isn't found. Before I delete the common extension, I still need to check that it behaved the same way. The gesture-navigation branch depends entirely on that 0, so a difference would move the FAB.

For the FAB, I replace the core-ktx calls with plain code. I read v.layoutParams as ViewGroup.MarginLayoutParams, set bottomMargin with the same two-branch expression, and assign the params back to v.layoutParams. The reassignment matters because updateLayoutParams called setLayoutParams, which triggers a layout pass. Only mutating the object would leave the margin unapplied until something else caused a layout. The cast is the same one the generic call made, so a parent whose params are not margin params would fail in the same way as before. The listener still returns the insets unchanged.

The onPause line that resets shouldSyncFromBackground goes away so that the home screen no longer reaches into the concrete application class. That part is not purely mechanical. Whatever owns that flag now needs a look, to see whether it still expects the home screen to reset it on pause or whether the flag is handled elsewhere.

For the QR result I call presenter.subscriptions.add directly. I should confirm that addSubscription was just a thin wrapper with no null filtering or other side effect. Otherwise a null or already-unsubscribed result from qrScannerResultHandler could behave differently. The subscription is still cleared in onPause along with the others.

A test should pin down the FAB bottom margin after insets are applied in both cases. With a nonzero navigation bar height it is the margin dimension plus that height. With a height of 0 it is the dimension plus 96. The test should also check that the bottom app bar height still includes the navigation bar height, and that a request code 5 result ends up in presenter.subscriptions.